On the customer course-table screen, switching between the 减脂, 增肌 and 塑形 tabs while a course list is still loading can show the wrong courses. A reply that arrives late ends up under whichever tab is selected at that moment, and the wrong list gets stored for later tab clicks too. Separately, a goal with no courses shows the previous tab's courses instead of an empty list. Each tab should only ever show and remember its own goal's courses, and a goal with no courses should show as empty.

Right now `onResult` treats every response with `what == 93` as the course list for whatever `goalType` holds when the reply arrives. `onViewClicked` sets `goalType` before calling `presenter.submitAims`, so the request is made for the right goal. The reply, though, carries no record of which goal it was for. If I tap 减脂, then tap 增肌 before the first reply lands, the 减脂 data is parsed into `muscleList`, shown on the 增肌 tab, and cached there. Later clicks on 增肌 then reuse that wrong cache and never refetch. The second problem is the `size() > 0` guard before `adapter.setTables`. An empty list is cached but never handed to the adapter, so the adapter keeps showing the previous tab's rows.

The cleanest fix would be to pass the goal through the presenter and back in the callback. That means changing `CustomerPresenter` and probably the view interface, and I want to keep this contained in the activity. Instead I'll record each goal in a list at the moment its request is sent, oldest first, through a small helper that both `initView` and the three tab cases call. In `onResult` I take the oldest pending goal for a 93 reply. This relies on 93 replies coming back in the order they were sent. I think that holds for how the presenter issues these calls, but it is worth a look. If replies can overtake each other, this approach would mismatch them and the presenter route becomes necessary.

Once I know the requested goal, there are two cases. If it differs from the current `goalType`, the user has moved on. I parse the data and store it only in that goal's cache (`fatLossList`, `muscleList` or `shapeList`), without touching the adapter, the tab highlighting or the indicator views. If it matches, the existing branches run as before. The only change there is that a non-null list goes to the adapter even when it is empty, so an empty goal clears the table. A null list still leaves the adapter alone. Tab clicks still refetch when the cache is empty, so an empty cached result simply triggers another request the next time that tab is tapped.

I compute the requested goal at the top of `onResult`, before parsing. That way a 93 reply with a non-1 status, or one that throws while parsing, still consumes its queue entry and doesn't shift every later reply by one. For other `what` codes, or if the queue is somehow empty, the value falls back to `goalType`, which matches the current behaviour.

A failed request produces no `onResult`, so its goal would stay in the queue forever and misalign everything after it. `onProgress` is currently empty. My understanding is that the presenter reports failures through it with the request code, so I'll drop the oldest pending goal there when the code is 93. That mapping of failures to `onProgress(93)` is an inference I still need to confirm in the presenter. If it's wrong, the queue can drift after a network error.

A test should check three things. First, with requests for 减脂 then 增肌 outstanding and 增肌 selected, the 减脂 reply fills only `fatLossList` and leaves the adapter unchanged, and the 增肌 reply is what gets displayed. Second, an empty list for the current goal clears the adapter. Third, a failed 93 request followed by a successful one still files the successful reply under the right goal.